The toolset's reported platform version comes from a system property that defaults to "1.0". It has nothing to do with the eastoolset.jar the server actually distributes. Because of this, the client update check cannot tell whether its jar is current. The version should come from the jar itself, and the check should compare the two versions.

Today the server's `_getETSVersion` returns `System.getProperty("eas.toolset.version", "1.0")`. That value is unrelated to the eastoolset.jar under the server's eastoolset/client directory. So the update check always downloads by MD5 and cannot skip the download when the versions already match. The natural source of truth is the jar's manifest, specifically Implementation-Version. Both the server, which reads its stored jar, and the client, which reads its own jar in lib/, need to read it. So I'm adding a shared helper in FileUtil rather than duplicating JarFile code in each place.

The helper has to return null in four cases: the file is missing, the manifest is absent, the manifest records no Implementation-Version, or the jar can't be read. For the unreadable case it logs the IOException the same way the neighbouring readers do. The server then reports null when there is no toolset jar, and the client compares the server version with its own jar's version before falling back to the MD5 download. The test should check four things. With no server jar, the update check is false. A jar built with version "2.0" is reported by the server. After the update, the client's jar has version "2.0". Bumping the server jar to "2.1" makes the client update again.